The auth search presenter, like several other presenters, talks to RxJava through unclear one-letter names: it imports `g.l` and chains `.a(...)` and `.b(...)` on the service observables. That is hard to read, and it probably won't build against the real RxJava 1 library. These calls should use the library's real subscription type and operators, and the presenters should behave exactly as they do today.

Right now the presenter imports `g.l` and declares its subscriptions with that type. Both `deleteAuth` and `queryRecords` are chained through `.a(getSchedulerTransformer())` and then `.b(new BaseResponseHandler<...>())`. The argument types give the meaning away. The first call takes a scheduler transformer, so it is probably `compose`. The second takes a subscriber-style handler and returns the subscription, so it is probably `subscribe`. `l` is then probably `rx.Subscription`. I want to switch to the real RxJava 1 names rather than add a wrapper or alias that keeps `a`/`b` alive. A shim would keep the unreadable names and would tie every presenter to an extra indirection.

The same pattern shows up across the other presenters. In some of them the handler is cast to `g.k` before subscribing, and that cast has to become `rx.Subscriber`. I'll sweep every presenter that chains `.a`/`.b` and check each variable declaration and import. A partial rename leaves a stray `l` that won't compile, so I have to watch for that. Behaviour should not change: the same service calls, the same scheduler transformer, the same handlers. A test or manual check should confirm three things. A successful delete still calls `getView().setupLoadMore()`. The record query still delivers its paged data through `onSuccess`. The returned subscription is still kept the way it is today.